The binding type behind the visit-history screen's empty view is named LottieScrollBinding2, which says nothing about its role and looks like a stray duplicate. It should carry a name that says it is the empty-state layout, so anyone reading VisitHistoryBinding can tell what the `emptyView` field holds.

Right now VisitHistoryBinding declares `emptyView` as a LottieScrollBinding2 and takes one through its protected constructor. That base class only holds three final views: a LottieAnimationView, a TextView and a NestedScrollView. Its one implementation, EmptyStateBindingImpl, already uses the empty-state name, so the abstract base is the odd one out. I'm renaming the base to EmptyStateBinding and keeping its fields and constructor as they are. This is only a type rename, not a behaviour change, so I don't want a second alias or a wrapper type.

Every reference has to move together or the code won't compile. That covers the field type and constructor parameter here, the `extends` in EmptyStateBindingImpl, and in VisitHistoryBinding2 the cast of bindings[4], the case 1 cast in onFieldChange, and the onChangeEmptyLayout signature. Any other screen that includes this layout probably still needs a search. A build that compiles is the real check. After that, a quick look that the empty view still shows on a history list with no entries would pin down that the wiring held.